The logging helper that the session-edit, add-activity, active-mode, spinner and sleep-history callbacks use when a failure is reported has a name that says "error". The level actually comes from the logger each caller passes in, and some of them pass severe rather than error. The helper should be renamed to say what it really does, which is to record a message along with the throwable behind it, so readers stop assuming a fixed level.

Every failure callback here, including SaveSessionCallback3.onFailure in the partial-edit peer, calls LoggingUtils.logError. Each call passes a level-bearing logger from its peer, such as errorLevel(), atSevere(), atError() or g(), plus a message, the class, the method, a source line marker, the file name and the throwable. The level is therefore chosen by the caller, and the one thing every call has in common is that the throwable is attached as the cause. I am not changing behaviour. I am renaming the helper to a name that describes attaching the cause, and leaving every argument exactly as it is.

The helper's definition has to be renamed at the same time. So does every caller, including ones outside the callbacks I have open, which means searching the project for remaining logError uses. Most callers pass the line marker as a char literal, but FullSessionEditFragmentPeer's callback passes the int 609. I need to check that the renamed signature still accepts both forms. A test should confirm that the message, the call-site metadata and the throwable still reach the logger at the level the caller chose.